The SDK bridge's parameter names no longer describe what the values are used for. This affects payment, role reporting, create and upgrade role, event tracking and social sharing. In SubmitRoleInfo, a parameter named Party_name is sent as "vipLevel" and role_vip is sent as "diamonds". In Pay, role_name is forwarded as the role id. Anyone wiring up the Unity side can easily pass the wrong value. I want each parameter named for what it carries, with the order and types unchanged so existing callers keep working. I also want small leftovers tidied, such as empty if statements and temporaries that are only returned.

The bridge methods take long positional lists of strings, and several names contradict how the values are used. Pay takes a parameter named role_name and passes it to sqSDKInAppPurchase where the SDK expects a role id. The value passed as the pass-through field is called regesterServerId. The doc comment above Pay describes a reserved pass-through field, so the name should say that. SubmitRoleInfo is worse. Its sixth argument, role_vip, goes into the Bundle under "diamonds", and its eighth, Party_name, goes under "vipLevel". The log line prints them in that crossed order as well. CreateRole and UpgradeRoleInfo copy the same misleading list. eventDot names its arguments eventType, eventParameter and key, although they are an event name plus a key/value pair. SDKShareToSocialApp uses WeChat-style names such as wx_scene and quote for values handed to the Facebook share call.

The cause is naming, not logic, so I want to fix only the names and keep every position and type exactly where it is. The Unity side probably calls these methods by name with positional arguments. If I reorder the parameters to make them read more naturally, every caller would break silently, because most of the types are String and nothing would fail at compile time. Keeping the order means the arity and types are unchanged, so dispatch is unaffected. For Pay that means the two int parameters at the end of the list become ratio and purchaseType, and productCount becomes roleLevel. The types stay int, and the SDK call still hardcodes 1 as the purchase count.

For SubmitRoleInfo I need to check the new names carefully against the Bundle keys. Position six becomes balance and feeds "diamonds". Position eight becomes vip_level and feeds "vipLevel". These are the same slots as before, so the SDK receives identical data. The log line should print vip_level and balance in the same order it printed before. CreateRole forwards positionally into SubmitRoleInfo with a trailing null, so its names must line up the same way. Position nine becomes role_ctime and the final null fills level_time. UpgradeRoleInfo gets the same names so the three methods read consistently.

While I'm in the file, I'll clean up a few other things. I'll drop the empty if(remark.isEmpty()){} statements, which do nothing before the JSONObject is built. I'll inline the temporaries in SDKGetAppsFlyerUID and GetGid, whose comment says GID and PID are joined with a double underscore. In the deep-link callback I'll rename data to path, since it holds uriInfo.getPath(). The log text can keep the "data=" label so log output doesn't change. The companion classes get the same kind of tidy-up: inlined returns, a Build.VERSION_CODES.M constant instead of 23, and clearer argument names. That keeps the bridge layer consistent.

Edge cases are mostly about not shifting anything by accident. GetGid must still return "0__0" before init. Pay must still format the price as the empty string concatenated with productPrice. The exception handling around new JSONObject(remark) stays the same, because removing the empty if does not change what reaches the constructor. The Unity-side wrappers don't need changes as long as the signatures keep the same types. Still, the C# callers deserve a look to confirm that the order they already pass matches the new meanings. In SubmitRoleInfo especially, whoever wrote the caller may have followed the old misleading names.

A test should pin down that behaviour is identical. For SubmitRoleInfo, given distinct strings in each position, the Bundle must carry position six under "diamonds", position eight under "vipLevel", and the first five mapped as before. CreateRole must produce the same Bundle. Pay must forward argument four as the role id and argument six as the pass-through value to sqSDKInAppPurchase. eventDot must pass its three arguments through in order. GetGid must return the double-underscore format.